NetStatistics is supposed to notify listeners at most once every notifyIntervalMs, but the throttle never engages. Listeners fire on every call, so a busy network path floods them with redundant updates. The interval should be honored reliably, including long after the clock has started.

Right now notifyListeners compares Clock.INSTANCE.elapsedRealtime() minus lastNotifyTime against notifyIntervalMs, but lastNotifyTime is never assigned anywhere in this method. It stays at its default of zero, so once the elapsed time passes 300 ms the check is always true and every call notifies. lastNotifyTime is also declared as an int while elapsedRealtime is probably a long. Even once it gets assigned, storing the time in an int would need a narrowing cast, and after roughly 24.8 days of uptime the value would wrap.

I'll widen lastNotifyTime to long and read the clock once into a local. When the interval check passes, I'll record that same reading in lastNotifyTime before iterating the listeners. Reusing one reading keeps the comparison and the stored value consistent. Setting it before the loop means that if a listener re-enters notifyListeners, the call is throttled rather than causing a recursive notification. Because lastNotifyTime is a public field, I still need to check whether anything outside this method reads or writes it as an int. A test should drive a fake Clock to show four things: a first call notifies, a second call within the interval does not, a call at exactly the interval boundary does (the check is >=), and large clock values behave correctly.